The response beans (RecordListBean and similar entity classes) expose a public setter for every field, even though nothing needs to change them after they are parsed. We want them read-only from outside, with getters only, so their data can't be altered by accident.

RecordListBean has five fields: desc, exDesc, payType, cost and timestamp. Each has a getter and a matching public setter. The sibling beans have the same pattern: MyPrizeRecordEntity, ThemeBookListBean, PrizeEntity, ConsumeListBean, PopupBean, ThemeListBean, RechargeTypeEntity and BookAllFreeEntity, including their nested classes. These look like objects filled from server responses, and I expect the JSON library fills them through their fields rather than through setters. So the setters are probably dead surface that lets any caller quietly change response data. I am dropping every setter and keeping the getters, rather than making the fields final, because a field-based deserializer may still have to write them.

Before I do this, I need to search the project for any call to these setters, and any reflection-based mapper that relies on setX methods. That covers test code too. Only one failure is quiet: a build break shows up at once, but a mapper that needs setters would just leave fields at their defaults. A test should parse a sample record response into RecordListBean and check that every getter, cost and timestamp included, returns the parsed value.